The content screen no longer compiles against the current layout binding and presenter package. Its binding no longer has a backButton field, and its presenter import points at a package that no longer holds it. The screen's navigation tap and presenter wiring need to build and behave again.

ContentActivity gets its ActivityContentBinding through the ui delegate in onCreate. It attaches a NavigationClickListener with argument 2 to b.backButton, and it imports SplashPresenter from the splash package. The layout binding now exposes the tappable view as imageView, not backButton. SplashPresenter now lives in the K5 package. Both references no longer resolve. The sibling screens (disclaimer, FAQ, account info) get the same treatment: their listeners move onto whatever view their layouts now expose.

The smallest fix is to point the import at K5.SplashPresenter and attach the same NavigationClickListener(this, 2) to b.imageView. That keeps the navigation behaviour and only changes which view receives it. Renaming the layout ids back would ripple into other screens that already use the new names, so I won't do that. A test should check that tapping imageView triggers the same navigation action backButton used to. It should also check that the activity inflates without a missing-binding error.